The lockable bottom sheet behaviour does not do its job. Its overrides have unclear one-letter names (A, C, D, k, o, q) that do not match the touch, nested-scroll and fling callbacks CoordinatorLayout calls on a BottomSheetBehavior. As a result, the "locked" state probably never stops the user from dragging or flinging the sheet, and the @Override annotations may not even compile against the library. When the sheet is locked, it should ignore drags, nested scrolls and flings. When it is unlocked, it should behave exactly like a normal bottom sheet.

Each override in this behaviour already has the right shape. It checks `locked` first. If the method returns a value, it returns false without calling super while locked. If it returns void, it simply skips super. The comments say the same: while locked the base behaviour is skipped and the event is reported as not handled. The gating logic is fine. The problem is the names. A, C, D, k, o and q are unclear and do not match the callbacks the coordinator actually dispatches. Any lock logic attached to them is probably never reached, and the base sheet keeps reacting to the user.

I'll keep every body as it is and give each method the callback name its parameter list matches. The six-argument nested-scroll start becomes onStartNestedScroll. The stop with a type argument becomes onStopNestedScroll. The two MotionEvent methods become onTouchEvent and onInterceptTouchEvent. The velocity pair becomes onNestedPreFling. The dx/dy/consumed/type variant becomes onNestedPreScroll. Each super call uses the same name so delegation stays intact. I'm choosing the overloads that take a `type` argument because those are the ones that carry the parameters already present here. Renaming is the smallest fix and keeps the one-flag design, rather than replacing the class with some other locking mechanism.

There are some edge cases. onStartNestedScroll returns false while locked, so the coordinator should normally not send the later nested callbacks for that gesture. The guards in onNestedPreScroll and onStopNestedScroll mainly matter when `locked` flips in the middle of a gesture. If the sheet is locked mid-drag, skipping onStopNestedScroll may leave it without settling, and that needs a look. If it is locked, onNestedPreScroll leaves `consumed` untouched, so the scrolling child gets the full delta. Other files are getting renames too, such as showAddRoomFragment becoming onCancel and property access becoming getter calls in RoomSelectFragment, but their old names were already readable. I should check the callers of this behaviour too.

A test should pin down the following. With `locked` true, onTouchEvent, onInterceptTouchEvent, onStartNestedScroll and onNestedPreFling each return false, and onNestedPreScroll leaves `consumed` at zero. With `locked` false, each of these delegates to the BottomSheetBehavior result. The test should also confirm that the overrides are really invoked by a CoordinatorLayout.